The parameter names in the BookManager interface no longer match what the arguments mean or what implementations call them. refreshBook's third flag is named for animation, but implementations treat it as "use cached data". Rename them so the interface reads truthfully and callers pass the right meaning.

In BookManager, refreshBook takes a boolean called hasAnimation. TxtSource overrides it with a flag called autoCachedOnError. When the flag is true it calls syncBook with true, and otherwise it calls loadBlockList. So the flag decides whether cached data is used, and it has nothing to do with animation. Anyone reading the interface gets the wrong idea of what to pass. loadChapter also takes curChapterIndex. The javadoc says results are reported with a chapter index, so the parameter is just the index of the chapter being loaded, not necessarily the current one.

I'm renaming to useCached and chapterIndex, and using useCached in TxtSource as well so the override and the interface agree. This is only a rename. Signatures and behaviour stay the same, so callers still compile. Other BookManager implementations probably still use old names and should get a look for consistency. A rename needs no new test. Existing tests that pass true or false to refreshBook should still show the cached and uncached paths behaving as before.